The high-sea lead pool test proves that tapping a row's claim control hides it and shows the claimed marker. It never checks what either control says. A row could show the wrong words, or none, and the test would still pass. The row's claim button should read "Claim", and after a successful claim the row should read "Have claimed". The test should hold both labels.

Today LeadHighSeaPoolListTest lays out one row, finds R.id.claim as a plain View and sends it a down and up touch. It waits for the CLAIM request on the server, then asserts that claimedNum is 5, that the claim view is GONE and that R.id.claimed is VISIBLE. Nothing checks text. Since claim is typed as View, it couldn't even read a label.

So I'll treat claim as a TextView and check that it reads "Claim" before the touch. After the claim, I'll cast R.id.claimed to TextView and check that it reads "Have claimed". I'll also update the class doc so it names the Claim button and says the row then shows Have claimed. I'm checking exact strings, not just a non-empty label, because the words are what the user sees. The casts assume both ids are TextViews or Buttons in the row layout. That probably holds, but I should look at the layout to be sure. If those labels come from string resources, a later change to their wording will break this test on purpose.

The new label checks sit next to the visibility checks, so a regression in the claim flow shows up as wrong text or wrong visibility. The touch and server-wait steps stay exactly as they are.